VideoTrim passes bare numbers to framework calls: a 0 for the preferences mode and a 2 for the thumbnail kind. A reader has to look up what each one means. The calls should use the framework's named values so the intent is clear at a glance. This should match the cleanup going on in the other activities.

In VideoTrim, after the compressed file is renamed into place, the "vidCompress" flag is reset through getSharedPreferences("info", 0). The thumbnail is built with ThumbnailUtils.createVideoThumbnail(path, 2). The 0 is Context.MODE_PRIVATE and the 2 is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so swapping in those constants leaves behaviour exactly the same. Using them makes the code say what it means. I could add a comment next to each literal instead, but the other activities are already moving to named constants such as Build.VERSION_CODES and RelativeLayout.TRUE. It's better to follow the same pattern.

The only other edit needed is an import for Context. MediaStore is probably imported already, since the file uses Cursor, but that still needs a check. The null-thumbnail path, the catch that falls back to R.drawable.no_image, and the back-out branch stay as they are. A test only needs to confirm that the values passed are unchanged: the same private "info" store and a full-screen thumbnail.